The window-building code is hard to read in the settings view and the historicals view. In both, the header label is held in a local named only "T". In the historicals view that label is also retitled later, inside the span-selection handler, far from where it is created, so a reader has to scroll back to learn what "T" is. A related serial-port method is named as if it only closes the port, yet it reconnects and does not return until a device confirms. I want these names to say what the code does, with no change in behaviour.

Both view builders create a Label from a translated string, set Arial at size 50, and place it at index 1 of SceneHeader's children. Both call the local "T". In the settings view that is the only use. In the historicals view the same label is retitled inside the span handler: it gets the day, week or month header, or for "1Y" the year header with DP's year in brackets. The handler is some way below the declaration, so the one-letter name forces the reader to search back. The fix is to rename the local to Title in both methods and update every use. I am not adding a field or a helper, because both views already build the header label on their own and the goal is only readability.

The handler captures the label, so the renamed local still has to be effectively final, and it will be, since it is never reassigned. I also need to make sure neither method already has a local, parameter or field named Title that the new name would clash with or hide. A missed "T" in the handler would fail to compile, so the compiler will catch it. The logic, the strings and the child index all stay the same.

The serial-port method in Handler_ComPort is named closePort, but its loop starts a thread that closes the old port and tries again if no device confirms within 2 s. It returns only once USBCONNECTED is set. That is a reconnect, so I am renaming it reconnect. Every caller in the project needs to be updated to the new name, and I still need to find them. Since nothing should behave differently, a test should check that each historical span still puts the right translated header text, with the year for "1Y", into SceneHeader at index 1.